In SensorInfoActivity, the storage-permission helper is named as if it answers "has the user granted it?", but it returns true when the permission is still missing. A comment is needed to stop readers misreading the user-manual download flow. The dialog lambdas also use misleading parameter names. The code should read correctly as written, with no change in behaviour.

Today `initiateDownloadUserManual` calls `hasUserGrantedStoragePermission()`. Per its own comment, that helper returns true while WRITE_EXTERNAL_STORAGE is missing. So the true branch, which checks for a rationale and asks for the permission, is correct but reads backwards. The only things keeping a reader from getting it wrong are a comment next to the call and one on the helper. I could flip the helper's return value to match its name and negate it at the call site. Renaming it to `isStoragePermissionMissing` is simpler: it keeps the logic exactly as it is, so no branch can be inverted by accident. It also lets me trim the call-site comment to just say that a missing permission is asked for first. I still need to search the project for any other callers of the old name.

In `showPermissionRequirementExplanationDialog`, the click lambdas name their parameters `Unit` and `which`. Neither is used, and `Unit` shadows a type name, so both become `_`. The same unused-parameter cleanup fits the other dialog builders that are being tidied alongside. Nothing here changes behaviour. A test, if any, should confirm the permission request still fires only when the permission is not granted.